The QR/barcode scanner screen still reaches the camera through an old accessor on the camera manager. The camera support code is being rebuilt, and the scanner should keep opening the preview, mapping its crop frame and releasing the camera cleanly on pause.

Today ScannerCodeActivity goes through CameraManager.lazyInstance everywhere it touches the camera. It initialises in onCreate, calls closeDriver in onPause after the capture handler quits, and in initCamera it calls openDriver and reads getCameraResolution to map the crop frame. The camera code is being rebuilt in com.zaldanex.allclass.lib_common.scan around a CameraConfigurationManager and a one-shot PreviewCallback. The singleton there is probably reached as instance, so the activity has to move to that name. I could keep lazyInstance as an alias, but two names for one singleton invite drift, so I will rename every call site instead.

getCameraResolution can still return null, because the configuration manager leaves it unset when the camera reports no sizes and no current preview size. The activity already guards that with a null check. The chosen point keeps the camera's own orientation, with x as the long side. That matches the activity's use of cameraPoint.y as screenRes and x as screenHeight, so the crop mapping stays as it is. I still need to check other callers of lazyInstance and the CameraManager import path. A test should cover open, crop mapping and close on pause, plus a null resolution not crashing.